In the cart screen, the checkbox callbacks are named backwards. The normal shopping cart's item and shop checks go through methods with a trailing "2", while the plain names onItemChecked and onShopChecked belong to edit mode. Anyone reading the fragment or either adapter can easily wire a checkbox to the wrong handler or change the wrong one. The plain names should mean the normal cart. The edit-mode callbacks should be clearly marked as edit-mode. Behaviour must not change at all: totals, select-all and shop-box updates should work exactly as before in both modes.

The fragment implements two listener interfaces. CartAdapter's CartChangeListener declares onItemChecked2 and onShopChecked2 plus onQuantityChange, and those drive the normal cart: the item handler resets totalPrice and totalCount and recomputes totals, the select-all box and the seller box. CartListAdapter's CheckListener declares onItemChecked and onShopChecked, which the fragment uses for edit mode: the item handler writes into editAdapter.checkedItems, and the shop handler calls updateGroupEditChecked for the seller group. Because the edit-mode methods own the plain names, the primary flow is the one with the odd suffix. The callers prove it. Loading the cart calls onItemChecked2(0, null) to recompute, and a successful quantity change calls onItemChecked2(pos, true).

The plan is a pure rename. The normal-mode methods take the plain names onItemChecked and onShopChecked, and the edit-mode ones become onEditItemChecked and onEditShopChecked. The swap is safe only because the two interfaces are renamed together with the fragment. If CheckListener kept onItemChecked while CartChangeListener also declared it with the same (int, Boolean) signature, the fragment would end up with one method body serving both interfaces, and edit mode would silently update totals instead of editAdapter.checkedItems. So both interfaces, both adapters' anonymous checkbox listeners, the two internal callers in the fragment, and the binding comments that name these callbacks all move in one step. Any other implementers or callers elsewhere in the project still need a look.

A test should pin the mapping. Toggling an item in the normal list must change the totals. Toggling one in the edit list must change only editAdapter.checkedItems. The null-argument recompute after load and the auto-check after a quantity change must still reach the normal handler. Edit-mode binding can still fire callbacks for recycled rows, and that is outside this rename.